The ESEF validation inconsistency categories cannot report several rule violations yet: duplicate labels on taxonomy elements, text content ordering problems, escaped HTML in block tags with special characters, improper use of the escape attribute, wrong summation-item arcroles, and usable concepts missing from presentation links or never used by tagged facts. These need to be reportable so that filings are checked against the full rule set.

The nested enumeration in ESEFValidationInconsistency lists the kinds of ESEF inconsistency the quality checks can emit. It currently ends at displayNoneUsedToHideTaggedFacts. Any new check has nothing to classify its findings under, so these rule violations either go unreported or would have to be forced into an existing category that does not fit. The clean fix is a distinct constant for each new rule, appended at the end of the list. That way the position of every existing constant stays the same, which matters if ordinals are stored or compared anywhere; that still needs a check. I keep the terminating semicolon on its own line, as the file already does.

The three names IncorrectSummationItemArcroleUsed, UsableConceptsNotIncludedInPresentationLink and UsableConceptsNotAppliedByTaggedFacts start with a capital letter, unlike the other constants. That is inconsistent, and I should decide whether other code expects those exact names. Other parts probably need work too. Concrete inconsistency subclasses and the validators that raise them need writing. Any switch, message-resource or severity mapping keyed by this enum probably needs an entry for each new constant. Tests should confirm that each new check produces its own type, and that lookups by name and any serialized values still resolve.